The device settings row for code matching is hard to read and maintain. It calls the setting bar, the HTTP callback, the toast helper, the dialog type and the size helper through short, unclear names such as h, z, y, C, V, x, p0, B0, d_2, h_2, a_2 and k_2. Nobody can tell what the code does without chasing those names, and the sibling setting rows share the same problem. The calls should use the descriptive APIs of the widget, HTTP, toast and dialog libraries the project already depends on. What the user sees must not change: texts, colours, sizes, toasts, polling and dialog buttons.

Right now DeviceSettingCodeMatching extends SettingBar and sets itself up through calls whose purpose I have to infer. h(title) sets the left label, z(...) the right text colour, y(...) the right text, and C(0, h_2.b(context, 12)) the right text size, using a helper that scales 12 by the context. The network callbacks are anonymous subclasses of a_2, and their overrides V, x, p0 and B0 are the start, success, failure and end hooks. Toasts go through k_2.t, and the confirm dialog is typed as d_2. The logic itself is fine. The names are the problem. I want each call to say what it does so the next person can change this row without reverse-engineering it.

The fix is a straight rename onto the libraries' real APIs: BaseDialog for the dialog field and the listener parameters, DisplayUtils.dp2px for the size, HttpCallback with onStart, onSucceed, onFail and onEnd, ToastUtils.show, and SettingBar's setLeftText, setRightText, setRightTextColor and setRightTextSize. I could add small private wrappers in this class that hide the odd names. That would leave the odd names in place and duplicate work across the other setting rows, which probably share the same call sites. DeviceSettingCodeMotorReverse, DeviceSettingDimmingCycle and DeviceSettingCalibration do, so renaming at the source is cleaner.

Behaviour has to stay identical, so I check each semantic point as I rename. A cm_result of 0 still shows matched_code, and anything else shows not_matching_code. onSucceed in the send path still only schedules queryResultTask after 1000 ms, because success there just means the command was accepted. onFail in the send path still skips the super call and goes straight to onMatchFailed. The query path's onFail still calls super first, now super.onFail. onMatchFailed and the success branch in onQueryResult still clear every pending post with removeCallbacksAndMessages(null), show their toast and hide the wait dialog. onStart still shows the delayed wait dialog only when the context is an AppActivity. The empty onStart and onEnd overrides stay empty.

The confirm dialog needs the most care. ConfirmDialog2.Builder's setCancelText, setConfirmText, setMessage, setListener and build become setLeftButtonText, setConfirmButtonText, setContentText, setButtonClickListener and create. The listener's onCancel and onConfirm become onLeftClick and onRightClick. That only compiles if ConfirmDialog2 and its ConfirmDialogListener expose exactly those names, so I still need to check that class and update it if needed. The mapping also has to hold: the left button carries the cancel text and dismisses, and the right button dismisses and then calls sendMatchCode. If left and right swapped, tapping cancel would start matching. The dialog is still created once and reused while the dialog field is non-null.

Other things still need a look. The sibling setting rows get the same treatment, and I should check that any other users of ConfirmDialog2 or of the HttpCallback hook names across the project are updated together, or the build breaks. DeviceSettingCalibration also implements a bare OnClickListener, which should become View.OnClickListener. It uses an unclear event-bus import that should become EventBus.

For verification, the main check is that the project compiles with no leftover references to d_2, h_2, a_2 or k_2. A test or manual pass should confirm that the label shows matched or not matched correctly for cm_result 0 and non-zero. It should show that a failed send toasts matching_code_failed and stops polling, that a result of 0 from polling toasts matching_code_success, and that cancel in the dialog only dismisses while the start button dismisses and sends the command. The right text size should look the same as before at 12.